The recent-destination item type is imported from several different, unclear packages across the search results, mappers, store and repository. This makes the code hard to follow and risks mismatched types. All of these places should use one recent-destination type from the services package.

Right now FavoriteRecentDestinationSearchResult pairs a Favorite with a RecentDestinationItem imported from a package simply called recentdestinations. It stores the item in its field, takes it in its constructor and returns it from getRecentDestination. Elsewhere the same concept is imported from packages named ck, destinations and recent. These should all be one type, but nothing in the names makes that clear. I want a single RecentDestination in com.fenlerix.coyote.services.recent, next to Destination.

In this class the change is only a type swap on the field, the constructor and the getter. The behaviour stays the same. Several other places have to move in step. RecentSearchResult declares the getter, so it changes, and RecentDestinationSearchResult implements it. The mapper, store, source, repository, comparator and ExternalNavigationHandler also need the new type. The comparator probably has to order by recent order rather than a timestamp. A compile across the project is the main check. A test should also confirm that getRecentDestination returns the exact instance passed to the constructor.